On the TV home screen, the remote's D-pad cannot get from the sports recommendations to the series page and back. Pressing right on the last sports tile should bring the series page fully into the home pager's area, with its loading indicator visible, and hide the sports page. Further right presses should leave the series page in place. Pressing left from there should bring the sports page back with focus on the tile the user left from. This matters because a no-touch TV build has no other way to reach series content. It needs a regression test run at a TV-like screen configuration.

The home activity binds its layout through ActivityHomeMainBinding and hosts the pages in viewPagerHome. Child 0 wraps the sports fragment, whose content binds to FragmentRecSportsBinding. Child 1 is the series page, bound by FragmentSeriesBinding. The existing tests already reach into series.hgContent to check the adapter contents ("Dark", "Lost"), so the series page exists and loads data. What is missing is a dependable D-pad route between the two pages and correct visibility on each side. Moving focus right from rlSport3 to rlSport4 should stay inside the sports page. One more right press from rlSport4 has to change pages, and today it either goes nowhere or lands somewhere the user can't see.

Reaching the series page has to mean more than focus or a scroll offset somewhere off screen. The series page's global visible rect must match the pager's own rect, and its pbLoading spinner must be shown and actually on screen. The sports page must stop reporting isShown(). That last condition is strict. A stock pager usually leaves off-screen pages VISIBLE, so isShown() stays true for them. The page switch probably has to hide the page that is not current, not just scroll it away. I still need to check how viewPagerHome is implemented and where its key handling sits before settling on this.

I'd rather put the fix in the activity's and fragment's key and focus handling than rely on default focus search. Default focus search at the right edge of the sports grid picks whatever focusable view is geometrically nearest. That depends on layout and screen size, which is exactly why the behavior is unreliable. An explicit transition on right from the last sports tile, and on left from the series page, is deterministic. It can also remember which sports tile to refocus.

There are several edge cases. Pressing right while already on the series page must not move past it, wrap around, or bring the sports page back. The series page may still be loading when it appears, so the spinner has to be the visible thing rather than an empty or clipped area. Coming back with left should restore focus to rlSport4, the tile the user left from, not the first tile. Otherwise the user loses their place. The key handling should only act on ACTION_DOWN, or otherwise avoid acting twice on one press, because every press produces a down and an up event.

The test class runs under Robolectric's default screen, which is not what a TV sees. I'll pin it to a landscape, no-touch 960×540 dp configuration through @Config qualifiers so that layout and focus behave as on the device. The existing tests in the class then run under the same qualifiers. They check more than adapter data, but I should confirm they still pass.

The new test presses keys through the activity's dispatchKeyEvent, sending a down and an up for each press and then idling the main looper so any posted page change finishes. It starts by checking that the series page is hidden and that rlSport3 can take focus. It then pins the full sequence. The first right press moves focus to rlSport4 with sports still shown. The second swaps to a fully visible series page with a visible spinner and sports hidden. The third leaves things unchanged. Left restores sports with rlSport4 focused and series hidden.